The onboarding scene has two lifecycle gaps. When a page rotates, its flares should be resized to the new surface dimensions. When the pager drops a page's view, the scene for that page should be released. Otherwise each page that has gone away leaves a watchdog thread running and keeps resources alive. Both behaviours need to be covered by tests.

The test builds three scenes, one per onboarding page. It already checks that each page gets its style and registers a tilt listener, and that pausing and resuming removes and restores the three listeners. It does not check what happens on a surface change, and it does not check what happens when a page's view is discarded. Each scene owns five flares: baseFlare, mediumFlare, bigFlare, cinematicColorFlare and cinematicFlare. onSurfaceChanged should push the new height into every one of them, and missing even one would show up as a wrongly scaled flare after rotation. Each scene also runs a watchdog thread named anr, which probably outlives its view today.

In the test I call onSurfaceChanged(null, 128, 72) on the third scene and check each flare's surfaceHeight by reflection. I then tap the continue button once to reach the last page, where the pager probably evicts the first page's view. After that I join the first scene's anr thread with a 2000 ms timeout and assert that it has stopped. Reading the field directly pins down the actual release rather than a proxy for it.